The folder-choose bottom sheet is out of step with the reworked folder adapter and the other my-list code, so it no longer lines up with their current API. It should keep working as it does now. In copy and move mode, Done stays disabled until a folder is picked. Loaded folders still appear in the list. Callers elsewhere in the module should be able to set the folder-select listener.

Right now the sheet registers a selection callback with setOnItemSelectListener, giving it an object whose onItemSelect receives the chosen Folder. It loads data by passing the whole `folders` result to setItems. The folder adapter now exposes the listener as a property, `onItemSelectListener`, and its callback is `onItemSelectChanged`, which takes a checked position instead of a Folder. So I assign the listener directly and implement the new method. The callback never used the folder anyway. It only enables `binding?.done`, so getting a position changes nothing for the CopyToFolderAction and MoveToFolderAction path.

For loading, `updateData` expects a plain list. I take `folders.items`, drop null entries with filterNotNull, and fall back to an empty list with orEmpty. That way a null items list gives an empty list rather than a crash. I also widen `folderSelectListener` from private to internal so module code can set it. I'd rather not add a setter just for that.

A test should check two things. Done starts disabled in copy and move mode and becomes enabled once a selection-change callback fires. A folders result whose items are null or contain nulls shows only the non-null folders.